The static field component verifier misjudges which static reference fields fall inside the initialized array, so some fields are checked against the wrong rule. Separately, a mismatched array-typed field can crash verification instead of producing a normal verifier error. Verification should classify fields correctly and report mismatches cleanly.

Right now I compare `staticRef` directly against `arrayInitCount()` to decide whether a reference field is in the initialized array or in the long tail. `staticRef` is probably a byte offset where each reference slot takes two bytes, while `arrayInitCount()` counts entries. If so, only the first half of the initialized array is recognised and the rest is treated as tail, so those fields skip the type check against their initializer. Comparing against `2*arrayInitCount()` puts the boundary at the end of the array. I should confirm the two-byte slot assumption against how offsets are assigned elsewhere.

In the mismatch branch, once the `0x8000` mask test has ruled out primitive codes, I cast `fieldType` straight to `TypeClass`. That is wrong when the field is itself a different array type: Java throws a ClassCastException rather than a `VerifierError`. I would rather test with `instanceof` and throw the same "StaticFieldComponent.5" error for any non-class type or any class other than `Classref.Object`. That keeps one error path. Tests should cover the last initialized slot, the first tail slot, an array field whose type differs from its initializer, and an Object-typed field, which is still accepted.